Several Dagger modules have names ending in "Presenter2", for example CooperationProjectDetailPresenter2. These classes are not presenters. They are @Module classes that hold a view and provide it. The misleading names confuse anyone reading the injection wiring. The modules should carry names that match their role as modules, and every factory and reference that uses them should follow, so the project still compiles and injects as before.

CooperationProjectDetailViewFactory takes a CooperationProjectDetailPresenter2 and stores it. Its create, provideInstance and proxyProvideView methods also take that type. proxyProvideView calls getView() and passes the result through Preconditions.checkNotNull, so a null view throws with the "Cannot return null from a non-@Nullable @Provides method" message. The class itself is a Kotlin @Module with an @ActivityScope @Provides getView(), so the "Presenter2" suffix is simply wrong. I'm renaming it CooperationProjectDetailModule. I'm not merging it into a real presenter class, because the factory only depends on the module shape.

The change is a pure type rename. The factory's behaviour stays the same, including the null check and its message, and I'll update the Javadoc wording to match. The same rename applies to AchievePresenter2, SignProjectPresenter2, TicketDetailNewPresenter2, SaveDevicePresenter2 and CooperationProjectDetailNewPresenter2, along with their factories. TicketDetailNewPresenter2 becomes TicketDetailModule rather than TicketDetailNewModule, so that one needs care. Components, activities that construct these modules, and any imports still need a look. Any other factories that reference these modules need a look too. A build plus an injection smoke test should confirm that each screen still receives its view and that a null view still fails at injection.